When I open chat from the messages icon in the store shell, the chat screen comes up without its banner. The shell's chat route should show it, so users opening chat from there see the full chat screen rather than a reduced one.

In StoreShell, the "chat" route renders StoreChatScreen with only onBack, onNavigate and onRefreshUser. The screen has a showBanner parameter that this call site never sets. It probably defaults to off, which would explain the missing banner here; I still need to check the default and what the banner holds. The fix belongs at this call site: I pass showBanner = true here. I do not change the default inside StoreChatScreen, because other callers may rely on the screen without a banner. The back handling through StoreShellLambda38 and the other routes stay as they are.

For tests, I want Robolectric coverage of the shell's path. Click "Сообщения", then wait for "Быстрые вопросы:" on the support tab. Switch to "Общая группа" after a demo login. Send a message on each tab and confirm it appears. Attachment validation fits in the same test class: a non-image file should be refused with "Можно отправить только JPG, PNG, WebP или GIF".